The featured remote GIF item binding, and its sibling item bindings, implement an interface and call a child-lookup helper, a_2 and b_2 from package f7, whose names say nothing about what they are. Anyone reading or maintaining these bindings can't tell what contract they follow or what the lookup does. They should use the standard AndroidX view-binding interface and lookup so the code is readable and consistent, with lookup and failure behaviour unchanged.

ItemFeaturedRemoteGifBinding currently implements f7.a_2 and finds its required children through b_2.a(rootView, id). It first looks up imageViewGif (the camelCase id R.id.imageViewGif) and then shimmer_img, casts each result, and breaks out to the missing-id path on null. The names a_2 and b_2 are unclear. In context, b_2.a plainly takes a root view and an id and returns the child or null, and a_2 is the contract every binding here implements. The readable equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and both lookups. The lookup order, the casts, the null checks and the break to missingId stay exactly as they are.

I'd rather not wrap or alias the f7 types, because that only hides the same obscurity. The same swap has to go through the other item bindings (featured remote image, full-width carousel, Athleta departments, featured notifications) and probably further bindings still worth checking, so nothing still refers to f7. Whether a_2 and b_2 themselves can then be deleted needs a look at their remaining callers. A test should inflate the layout and check that bind() returns both views. It should also check that a layout missing imageViewGif or shimmer_img still reaches the missing-id failure naming that id. A view of the wrong type under either id should still throw ClassCastException.